Both the Verilog and VHDL generators pad signal names and wire declarations to a column width of 35 that is hard-coded at each call site. The generated HDL should keep its aligned columns. That width should be defined once and shared, so the two languages cannot drift apart.

In VerilogGeneratorTemp, the loop that declares intermediate wires builds the "wire [w-1:0]" prefix. It pads that prefix with StringUtility.pad(wire.toString(), 35) and pads the intermediate signal name to 35 as well. VhdlGeneratorTemp does the same thing in two places: the signal declaration and the default-value assignment. Every one of these uses a bare 35. If I changed one and not the others, the output of the two languages would be formatted differently, and the reason for the number would stay unclear.

Both classes extend HDLGeneratorTemp, so I'll reference a single SIGNAL_PADDING constant at every site in both generators. Putting it in the shared base class is the natural choice, but I still need to check where it gets declared. It should be 35 so the output stays byte-identical. A test should compare generated Verilog and VHDL against existing expected output and confirm nothing moved. It should also cover names longer than the padding width, whose behaviour depends on how StringUtility.pad handles them and stays the same either way.